When the camera permission is refused and the app asks again, allowing it the second time does nothing: the camera does not open. The action the user picked should resume once permission is finally granted, however many refusals came first.

The result callback of permissionsIntent runs the remembered action ("take_picture" or "take_video") and only then sets doAfterPermissions to null. It does this whether or not the permission was granted. After a refusal, takePicture goes through needsCameraPermission again. That call stores the action in doAfterPermissions and prompts once more. The callback's trailing reset then wipes that fresh value. So when the user allows the second prompt, the callback finds null and nothing happens.

The fix is to clear the field before dispatching, by reading it and resetting it in one step, for example with also. A refused action can then set it again, and that value survives. A stale request still never replays, because each result consumes the value it saw. The doc comment should say it is cleared on arrival, before the action runs. A test should refuse the prompt, allow the next one, and check that an ACTION_IMAGE_CAPTURE activity is started.